The shared coroutine utility class is named `CoroutineHelpers`, but most of what callers use from it raises errors: invalid resume states, resume-before-invoke, unexpected states, uninitialized reports. Its coroutine-creation entry points live there too. The name no longer says what the class is for. The class should carry a name that fits its role, and every caller should point at it, so the project still builds and behaves the same.

In this file, `invoke` builds a fresh `AiBotSuspendTask` through `CoroutineHelpers.createCoroutine(p2, p1, this)` and runs `invokeSuspend(Unit.INSTANCE)`. Three state machines throw `CoroutineHelpers.illegalResumeState()` when `stateIndex` falls outside the values they handle. Those are: a state other than 0 or 1, a state other than 0 through 3, and the block that wraps and only logs its exception. The class itself is being renamed to `CoroutineErrors`. So each reference here has to follow, or the file stops compiling. I am keeping this to a pure rename of the references. The argument order to `createCoroutine` stays the same, as do the casts, the state checks and what gets thrown. Routing the calls some other way would mix behaviour changes into a mechanical edit.

The same rename touches many sibling coroutines. That includes `TransitionSettleCoroutine`, `HatchSessionCleanupCoroutine`, `ApprovalTimeoutCoroutine`, `InboxVoiceStateCoroutine` and `CasperHatchContinuation`, across `createContinuation`, `resumeBeforeInvoke`, `unexpectedState` and `reportUninitialized`. `ApprovalTimeoutCoroutine` also switches from `Delays.delay` to `DelayHelper.delay`, so that rename rides along too. Any leftover `CoroutineHelpers` reference anywhere in the project would be a build break, so a project-wide search still needs a look. No new test is needed beyond a successful build. Existing tests that resume a task in an invalid state should still see the same exception.